The change-PIN screen still reads typed digits from the PIN input widgets through explicit getter calls. Those reads should use Kotlin property access, matching how the widget is used elsewhere, so that checking and changing a driver's PIN keeps working exactly as before.

ChangePinFragment reads the PIN input views by calling getPinText() in four places. In onConfirmPinCheck it compares confirmPinEdit against newPinInput and calls onError on a mismatch. When it builds the request, it hashes currentPinInput through Global.getHashedPinCode and parses newPinInput as the new PIN. The PIN input view probably now exposes pinText as a Kotlin property, or that is the preferred form. Either way, the Java-style getter calls here are out of step with it. They may no longer compile, or may trigger lint warnings.

The fix is to switch every call to the pinText property and keep the logic the same. The comparison, the hashing of the current PIN and the parsing of the new one all stay the same. I have not studied what happens when a field is empty or non-numeric, so I am leaving that alone here. Other callers of the PIN view probably need the same update, and I still need to check them. A test should confirm three things: mismatched new and confirm PINs still call onError, and matching ones go on to the request. The request should carry the hashed current PIN and the new PIN as typed.